Callers of the property container context must cast each entry from `getPropertyControllers()` to `PropertyController` before they can call `refresh()` or `getValue()`. The casts and their imports clutter many delegates and presenters. Lookups by property name should return a controller that can be used directly.

Right now this delegate's value-change handler starts a custom refresh process for "editPrs" and "defaultValue" and then refreshes the "permittedTypes" controller. Before that last step it casts the map entry to `PropertyController`. The same cast appears in the timer, escalation, menu item and attribute delegates. That suggests the map returned by `getPropertyControllers()` is typed loosely. The real fix is to give it the `PropertyController` value type in the context interface and its implementations. I still need to check that every value put into that map really is a controller.

Once that typing is in place, I drop the cast and the now-unused `PropertyController` import here and in every other caller. Files that keep a `PropertyController` local variable still need that import. Nothing should change at runtime, because the casts already assumed this type. The real check is that the whole project compiles with no leftover casts. Existing form tests that refresh "permittedTypes" or "defaultValue" should behave the same as before.